On the pairs scorecard, pressing Reset opens a "are you sure?" dialog. If the device is rotated while that dialog is open, or the activity is otherwise rebuilt, the dialog does not come back properly and its OK cannot clear the card. Rotation should keep the card's scores and the open dialog. Pressing OK afterwards should then reset the counter, end colours, end scores, totals and edit button as it normally does. Reset should also keep working after the activity has been recreated. Without this, users lose the reset prompt or get a broken one just by turning the phone.

Today ResetYesNoDialog is a protected, non-static inner class of PairsActivity. Its @SuppressLint("ValidFragment") annotation is there only to silence lint about exactly that. Its OK listener writes straight to the outer instance's fields. It zeroes iCounterScore, puts iStartingScore into tvPairsCounter and sets tvChangingEndLabel to "End 1". It turns tvEnd1 green and tvEnd2 through tvEnd21 black. It writes iStartingScore into all 42 end score views, tvEnd1P1forScore … tvEnd21P2forScore, and into tvP1Total and tvP2Total, then disables bPairsEdit. The names, venue, date, game type and radio selection are left alone.

The trouble is the fragment framework. After a configuration change it restores a DialogFragment by reflectively calling a public no-arg constructor of a public class. A non-static inner class has no such constructor, because its constructor takes the enclosing activity. So the framework cannot re-create the dialog. Even if it could, the listener would hold a reference to the old, destroyed activity and its detached views. Lint's warning was pointing at this exact failure.

My fix is to make the class public static so it can be instantiated from scratch. The OK handler then fetches the current activity at click time with getActivity() and casts it to PairsActivity. I'll update the class comment to say why it is static. One alternative is to keep the reset logic in the activity and call a method on it. Another is an interface callback. Both are reasonable, but keeping the body where it is and qualifying each access with pairs. leaves the reset behaviour identical, with nothing reordered. Resolving the activity inside onClick rather than in onCreateDialog matters: after a rotation the dialog is rebuilt against the new activity, and reading it at click time always yields the live one.

Visibility needs checking. A static nested class can still reach private members of its enclosing class. The test reads fields such as tvEnd1, tvP1Total and bPairsEdit directly, so those are probably package-visible already. The cast assumes the dialog is only ever shown from PairsActivity, which is how it is used here. Probably no other activity shows this dialog, but I'll search for other references to ResetYesNoDialog before relying on that. Wherever it is created, new ResetYesNoDialog() should still compile, since a static nested class needs no enclosing instance to be constructed. The @SuppressLint annotation goes away, and its import may become unused; I'll check whether anything else in the activity uses it.

Edge cases are about lifecycle. If OK is pressed while the dialog is detached, getActivity() would return null. An AlertDialog button click normally happens only while the fragment is attached, so I'm not adding a guard. The activity's own scores have to survive the rotation for the dialog to have something to clear. I need to confirm the activity saves and restores its state; the test relies on the total still reading "4".

The test should build the activity through an ActivityController. It should submit a score, open the reset dialog, and apply a landscape configuration change. Then it should assert that tvP1Total still shows "4", press the positive button on the restored dialog, and assert that the total is "0". It should also open the dialog, call recreate(), and submit a new score. Finally it should press the positive button and see the total cleared. That proves the restored dialog acts on the new activity instance rather than a stale one.